The week schedule screen misbehaves once its view is built a second time, for example when the user comes back to it. The day buttons and day columns stop lining up with their weekdays, and the device rows appear twice. The spacer above the buttons is also much too tall on high-density screens. When the screen is opened without extras, the model's settings are missing even though the device session already holds them. The screen should look and behave the same on every rebuild and at every screen density, and it should fall back to the session's model info when no extras are given.

This fragment keeps several member lists that its view-building code fills: `dayButtons` (Sunday onward), `dayColumns` (ordered by the calendar's first day of week), and `targets` (one entry per non-CommonAdapter device in `list`). Each is only ever appended to. As long as the fragment instance lives, these lists keep their old entries. When the view is built again, the new buttons land after the stale ones. The comment says `refreshDayButtons` pairs `dayButtons.get(i)` with `LayerGroups.weekdays.get(i)`, so after one rebuild it walks the old, detached buttons for the first seven indexes and never touches the visible ones. I'll empty each list just before it is refilled. Emptying them in some teardown hook would be the other route, but it is easy to miss a path. Clearing right where the list is built is local and works no matter how the fragment got here.

The spacer height is worked out as `2.0 * timeRow.getLayoutParams().height`, plus `modeRow` and `extraRow` heights in some branches, and the total is then multiplied by `this.density`. `getLayoutParams().height` is already in pixels, because inflated dimensions are resolved to px, so the density factor scales the result a second time. On a device with a density of 2 or more the spacer ends up two or more times too tall. I'll drop the multiplier in all five places: the default before the branches and each of the four branches. The branch logic stays as it is, meaning the `buttonIndex` values and `spacerMode` 3 and 4 in the mixed cases. I should check whether `this.density` is still used anywhere else. If not, it can probably go, but that is optional.

For `extras`, the assignment simply copies the argument, so a caller that passes null leaves the fragment with no model values. The device session's listener registry probably already holds the DKModelInfo listener for the unit's first endpoint. When the argument is null, I'll read its values from there instead. I keep the existing `try`/`catch (NullPointerException)`. If the registry has no matching listener, `findListener` likely returns null, and calling `getValues()` on it throws into that catch, which handles the failure the same way as today. I still need to look at what that catch block does and make sure it leaves the fragment in a sane state.

One edge case the catch does not cover is `unit.endpoints` being empty. Then `get(0)` throws an index error, not a null-pointer error. I need to check whether a unit can reach this screen with no endpoints. If it can, I need a guard.

None of this needs changes in other files. Callers that already pass non-null extras behave exactly as before. The pixel change may alter how the layout looks, so the panel animation should be checked visually on low- and high-density devices, because the animator is built from these layout params.

Tests should pin down the following. After the view is created twice on one fragment instance, `dayButtons` has the same size as the weekday list and holds only the current buttons, and the same goes for `dayColumns`. `targets` has one entry per eligible device, not double that. The spacer height equals the plain sum of the row heights for each fan/extra combination, independent of density. With null extras and a registered DKModelInfo listener, `extras` holds that listener's values. With neither, the fragment still builds.